The download DAO interface and its SQLite implementation still refer to the download task and download record classes through the package `com.c`. That package name is unclear and says nothing about what lives in it. The classes now belong in a package named for downloads, and every method of `DownloadDao` should take and return the types from that package. This keeps the persistence layer consistent with where the model classes live. Callers should see no change in behaviour: inserts, updates, status changes, deletes and the per-owner summaries work exactly as they do today.

Right now every signature in `DownloadDao` that uses the download task or record type spells out fully qualified `com.c.DownloadTask` and `com.c.DownloadRecord`. That covers insertDownload, updateDownload, deleteDownloads, updateStatusBatch and updateStatus, plus the query methods getDownloadSummaries, getFinishedCourseDownloads, getCourseDownloads, getCourseDownloadsWithStatus, getGroupSummaries, getDownloadSummary and getSubjectDownloads. Methods that take only plain values, such as updateStatusByOwner and getFinishedSize, don't touch these types. Since the classes are moving to `com.download`, the `com.c` references stop resolving, and the interface has to follow.

I'll keep the fully qualified form and only swap the package prefix. I'm not switching to imports. The code probably qualifies these names on purpose to avoid a clash with another `DownloadTask` or `DownloadRecord`. There is at least a `com.ixleria.downLoad.m3u8.DownloadRecord` in the project, so a bare import could easily bind to the wrong class. Replacing the prefix in place keeps the clash impossible and keeps the change mechanical.

The implementing class `SqliteDownloadDao` has to change in lockstep. Its overrides, for-loop variables, `ArrayList` constructions and `new DownloadRecord()` calls all need the new prefix, or the `@Override` annotations fail. The SQL, the owner-id filtering, the status-5 semantics and the per-row error handling all stay exactly as they are. Any other caller that builds or consumes these lists still needs a look, because any leftover `com.c` reference will simply fail to compile. I also need to check that the moved classes keep their public fields, such as `userProductId` and `seasonId`, and their getters, such as `getDownId`, because the DAO reads them directly.

Since behaviour should be unchanged, a test should exercise the DAO through the new types. It should insert a `DownloadTask`, update it, and change its status both singly and in a batch. It should then check that getDownloadSummaries and getDownloadSummary return `DownloadRecord` instances with the same counts and grouping as before. It should also check that deleteDownloads removes only the rows for the given owner id.